The stage's background colour is stored as a packed integer, but the renderer that clears the screen needs separate red, green and blue values. The renderer also has no link back to its stage. The stage should expose its background as normalized RGB components, and the renderer should know which stage it draws.

Right now Stage keeps backgroundColor as an int, with a getter and setter. The renderer is handed to the constructor, but Stage never registers itself with it, so the renderer cannot reach the stage's state, such as the colour to clear with. The packed int would also have to be split into channels and scaled every frame, and it is probably never set anywhere meaningful. I'll replace it with a final float array of three components, red, green and blue, each in 0..1, defaulting to black. I'll document the range on getBackgroundColor. Since the array is final and handed out directly, callers change the colour by writing its elements. That is why I drop setBackgroundColor and don't keep it alongside.

In the constructor I'll call renderer.setStage(this), which means MpPixiRenderer needs that method. The renderer's clear path should read the three floats, and every caller of the old setter or the int getter has to be updated. This call runs before setStageSelf and before instance is assigned, so setStage must not rely on the stage being fully initialized. A test should check that the default colour is black, that a change to the array shows up in the renderer's clear colour, and that the renderer holds the stage after construction.